The remote control screen has no tests of what each control sends to the TV. The connection tests also keep their "TV connected" setup to themselves and read every line the TV has ever received. Tests should see only what the current test caused.

Today ConnectionTest has its own private connected() helper: it gets past the licence step, starts to the main screen and waits until DeviceManager reports connecting. The unlicensed test, withoutTheLicenceNothingIsSearched, works around the shared StandIns.tv history. It counts the "160>>" lines before starting and compares that count afterwards. Every test that counts would need the same snapshot. The base class's tvReceived scans the whole history, so a line left by an earlier test could satisfy a wait. The upcoming remote tests need both the connected setup and counts scoped to the current test.

I'm moving connected() into AppTest as a protected helper. The base class will record the TV's line count in its @Before and offer tvCount(prefix) over the later lines only. With that, this test asserts zero "160>>" lines since it began, and the StandIns import goes. The other ConnectionTest waits now see only their own lines, so each one still needs a look to confirm it sends what it waits for. The test must still pin down that unlicensed startSearch returns 1002 and that no search line reaches the TV.